The camera request code is a bare literal 10 in two places: where AFOpenCameraCmd launches the camera, and where AFDefaultActivity's onActivityResult matches the result. If one side changes and the other doesn't, camera results are silently ignored. Both sides should share one named value.

AFOpenCameraCmd calls startActivityForResult with the proxy's default intent and the literal 10, with a comment explaining that 10 identifies the camera result. AFDefaultActivity's onActivityResult first forwards every result to the Facebook data handler. It then switches on requestCode, and `case 10` sends the async notification "4002" when resultCode is RESULT_OK. Nothing ties the two 10s together, so the link between them lives only in a comment. I'll put the code on AFProxyCamera as a public static final int RequestCode. That class owns the camera intent, so the code belongs with it, and both call sites can reference it.

It has to be a compile-time constant, because it is used as a switch case label. A field read at runtime wouldn't compile there. The value should stay 10, so nothing changes at runtime. I'd still check that no other request code in the activity's switch, or in code sharing this activity, also uses 10. A test should confirm that an OK result with AFProxyCamera.RequestCode triggers notification "4002", and that a non-OK result does not.